When the full mini-app update runs from an activity that is not an H5Activity, the completion callback still tries to dismiss a loading dialog that was never shown. Showing and dismissing the loading dialog should happen only when it was actually displayed, inside an H5Activity.

In handlerUpdateMiniAll, an HLoading is created every time, but show is called only when the activity is an H5Activity. The checkMiniInfo callback, however, calls mLoading.dismissAllowingStateLoss() unconditionally, and the comment even says so. For a non-H5 caller that means dismissing a fragment dialog that was never attached to any fragment manager. Even if that does not crash, it is pointless and fragile. What it does depends on the dialog implementation, so it still needs a look.

The simplest fix mirrors the show condition: guard the dismiss with the same activity is H5Activity check and update the comment to match. I could track a "shown" boolean instead, but reusing the type check keeps show and dismiss visibly symmetric, and activity can't change inside the closure. The toast, the result code and the MainActivity restart stay as they are. A test should confirm non-H5 callers still get the toast and callback without a dismiss call, and H5 callers still see the dialog closed.